The shared library the app builds against has renamed its view helper class from ViewUtil to ViewUtils. It has also renamed the equalizer effect's per-band gain accessor. As a result the equalizer screen no longer compiles against the current library. The equalizer fragment should build again and behave exactly as before. Bands should restore their slider positions from the stored effect, and the text labels should still enable and disable together with the sliders.

EqualizerFragment uses two pieces of the library and model API. ViewUtil.setEnabled toggles the text label container alongside the seek bars. EqualizerEffect.getGain(i) turns each band's value into a progress value. The formula adds 15, divides by 30 and multiplies by the seek bar's max, truncating toward zero. It is used in two places: once during initial setup, just before the listener is attached, and again in refreshSeekBars, which animates the bars to the stored values. The helper is now ViewUtils and the band accessor is getBandValue, so every call site has to move over. This is a rename, not a behaviour change, so I keep the arithmetic and the -15..15 range exactly as they are. I'm also not adding a local wrapper or alias to keep the old names alive, because the rest of the codebase is moving to the new names at the same time.

The same ViewUtil import and calls appear in BaseActivity, ToneFragment, SoundEffectDialog, PlayContentFragment and MoreMenuFragment. Those files also pick up sibling renames such as ScreenUtils, getPrimaryColor, setupToolbar and onFragmentVisibility. I still need to check that getBandValue returns the same float gain in the same range that getGain did; otherwise the slider mapping would drift. A test should pin down the mapping at its boundaries: gain 0 lands at half of max, gain -15 lands at 0, and gain 15 lands at max. It should also check that restoring progress with fromUser false does not write a band back.